SettingsRecord no longer lines up with the helper classes it delegates to. Several of its methods call ModeConfig, TokenFormatter and RequestSettings through method names those classes do not declare, such as reload, countMatches, format, render, commit, buildContent, measure, resolveStatus and applyRules, so the code does not build. Each SettingsRecord wrapper should reach the helper method that really does the work. Its own public name, its arguments and its literals should stay unchanged, so callers of SettingsRecord see no difference. Other classes that call the same helpers need the same alignment.

SettingsRecord is a set of thin wrappers. Each method builds a ModeConfig, TokenFormatter or RequestSettings from literal or passed-in values and forwards one call. reload() and countMatches() go to ModeConfig. formatKey(), buildLabel(), flush(), encode() and computeSize() go to TokenFormatter. resolveStatus() and applyRules() go to RequestSettings. The forwarded method names are the problem. For example, cfg.reload(int, boolean), tf.render(...) with five arguments, tf.commit(...) with six, and s.applyRules(...) with five do not match what the helpers declare now. The wrappers are fine; only their targets are stale.

Other callers show this is not one missed rename. TextDispatcher and RequestDispatcher call the same TokenFormatter operations under different names again: joinTokens, composeTokens, printTokens, printToken, formatToken, computeValue, formatNumber, and a two-argument buildToken. Each caller seems to have guessed its own name. So I can't match by similar wording. I have to match each call by its parameter shape against the helper's real method set. For TokenFormatter that gives buildSignature for (String, String) and encodeToken for a single String. buildToken is the five-argument (boolean, String, String, boolean, String) form, and printSize takes the six-argument form that starts with an int. calculateWidth is (int, String, String), and renderPrefix is (int, boolean). For ModeConfig, printText takes (int, boolean) and computeLength takes (String, boolean). For RequestSettings, buildPrefixLabel takes (String, String, boolean) and checkLength takes the five-argument form.

I'll repoint the calls instead of adding aliases to the helpers under the old names. Aliases would keep every inconsistent name alive, and the several old TokenFormatter names would need a pile of forwarding methods. The helpers are the source of truth. Only the wrappers' call sites should change. Their own public names, such as reload, countMatches and flush, stay as they are, because other code probably depends on SettingsRecord's surface.

The pitfall is overloading by arity. buildToken exists on TokenFormatter only in its five-argument form. RequestDispatcher's old two-argument buildToken(758746, false) has to become renderPrefix, not stay buildToken. In SettingsRecord, buildLabel uses the five-argument shape, so buildToken is correct there. ModeConfig.printText is the target for both reload() here and clearCache() in RequestDispatcher, with the same (int, boolean) shape. I'll keep every argument in its original order and leave every literal string untouched, including the tabs and escapes. That way behavior comes only from the helper and not from anything I re-type.

Other files need the same treatment in the same change, or the build stays broken: TextDispatcher, RequestDispatcher, and SettingsBundle with its ServiceFacade, StringFacade and TextSession calls. Other callers probably exist too, so I'll search for remaining calls to names the helpers don't declare. I won't touch the SettingsRecord methods that already compile, such as matchesPair and normalize, unless the build flags them.

For tests, compiling is the first check. Beyond that, each SettingsRecord method should return exactly what a direct call to the matching helper method returns with the same constructor values and arguments. computeSize should equal calculateWidth on the same TokenFormatter. resolveStatus should equal buildPrefixLabel. countMatches should equal computeLength for both values of exact. For the void methods reload and flush, a test should at least pin down that they run without throwing and produce the same side effects as the direct helper call.